Several test classes each write their own temporary config file with the same few lines of boilerplate: create a temp file, mark it for deletion, write the text, take its path. There is now a parser test that needs a config file too. The tests should share one way of doing this so they stay consistent and shorter.

In Q3QueryTest, the broadcast test creates a temp file with File.createTempFile("q3query", ".cfg"). It calls deleteOnExit, writes one server.broadcast.addresses line with a FileWriter, and passes cfg.getPath() to Q3Query.main. Q3MasterTest does the same in startMaster, and GetServersTest has a static readConfig wrapper. Probably the new ServerStatusParserTest also needs to set serverquery.timeout and serverquery.tries. Copying the block a fourth time would be poor. GetServersTest's readConfig also loads the configuration, but Q3Query.main and new Q3Master take a path, not a loaded Configuration. So the shared piece should return only the path. FakeGameServer is already the common test helper, so I'm putting a static writeConfig(String) there that returns the path string.

In this class the test then builds the same text, passes it to writeConfig, and hands the returned string straight to main. The comment about the last address having no server behind it stays. The temp-file prefix becomes "q3master" rather than "q3query", which is harmless. I can drop the File and FileWriter imports here and in the other tests. The assertions on the printed output stay unchanged.